In the segment time screen, the add button can stay dimmed and unclickable after all segments are removed, for example when it was off because an unfinished segment or the five-segment limit blocked it. With no segments, the user must always be able to add one.

When the segment count changes, the 10102 handler updates the add and delete buttons. Each branch touches only the buttons it names, and the rest keep their old state. The zero-segment branch dims segmentDel and clears its listener, but it leaves segmentAdd alone. If add was turned off earlier, it stays off at zero. That can happen at five segments, or in the otherwise branch when the last segment's times were incomplete. The user then has no way to start over. Dimming alone does not stop clicks; the listener does. So the fix has to restore both the alpha and the listener.

I could rewrite every branch to set both buttons explicitly, but that is a wider change than needed. Instead, in the zero branch I set segmentAdd's alpha to 1.0f and attach this as its click listener, since the activity implements View.OnClickListener. I also update the comment above the 10102 case so it says add is on at zero. A test should reach zero segments after add has been dimmed, for example by filling five segments and deleting them all. It should then check that add is fully opaque and that clicking it creates a segment.